Several screens and presenters turn JSON arrays into typed lists using a small generic class named `fl`, whose name and purpose are unclear. We want these call sites to use Gson's standard way of describing a generic list type, so readers can understand the parsing and it no longer depends on that opaque class.

In HistorySuggestActivity, data goes to `helper.a` unless it is "[]" on page 0, along with the type from an anonymous `fl<ArrayList<HistorySuggestBean>>` subclass. That is the usual trick for capturing a generic type at runtime. Gson already provides exactly this through `TypeToken`, so I'll swap `fl` for it and leave the surrounding logic, the cast and the "[]"/page 0 toast branch as they are. I'm not renaming or documenting `fl`, because that would keep a duplicate of something the library already does.

I still need to confirm that `helper.a` accepts a `java.lang.reflect.Type`, which is probably what `fl.getType()` returned, and that Gson is on the classpath. It probably is, since JsonUtil parses with it. The same switch has to happen in every caller. Classes in `com.test` reference `fl` without an import, so they only need the Gson import added. The activities and fragments also drop `com.test.fl`. After that, `fl` may have no users left, but that needs a look before deleting it. A test should parse a sample array and check that the elements come back as `HistorySuggestBean` instances, not generic maps.